The movie login/download callback for VUIActivity passes raw integer resource IDs to getString and findViewById for the success toast, the failure toast and the movie scan view. These literal numbers are unreadable. They also break silently whenever resource IDs are regenerated, because a stale number can show the wrong text or look up the wrong view. The callback should refer to these resources by their symbolic names, and its behaviour should stay exactly the same.

Today, VUIAuthCallback's finish path calls activity.getString(2131886118) after a successful movie download and getString(2131886230) on failure when isSuccess is not "3". The "3" case shows msg through Toasty instead. In the default branch of the start switch, after progressDialog.show(), it calls findViewById(2131362844) to make the movie scan view visible. These numbers only work while the generated R values happen to match. Nothing in the code ties them to a named resource, so a reader can't tell what text or view is meant, and any resource reshuffle would quietly break them. The sibling callbacks, BlackPantherAuthCallback, VUITaskCallback and BlackPantherTaskCallback, use the same literals and are getting the same cleanup.

My plan is to import lantevik.welmetro.R and swap in R.string.refresh_success, R.string.refresh_failed and R.id.scan_movies. I'm not adding local constants for the numbers, because that would still freeze generated values. The branching on isSuccess, the date handling, the progress runnable and the ticker setup all stay as they are. I still need to confirm that those three names exist in the resources and that they resolve to the same strings and view the numbers pointed at. A test should check that a successful load toasts the refresh_success text and a failed one toasts refresh_failed, except in the "3" case. It should also check that starting a movie load makes scan_movies visible.